The adapter that lists dish types in the menu pop-up still uses names that look carried over from a language picker. The constructor parameter is called menuPopUp, and the row's title view field is called txtLangTital, which is a misspelling and describes a language rather than a dish type. Anyone reading or maintaining this adapter has to work out what these names refer to. The names should describe what they hold, with no change in behaviour, so the class is easier to follow and change safely.

The adapter stores a list of DishType in dishTypeModels. It binds each row's title to the dish type name followed by its product count in parentheses, and it hides imgSelect on every bind. The constructor takes that list under the parameter name menuPopUp, which is unrelated to the field it fills. The holder keeps the title TextView in a field named txtLangTital. Both names mislead: one points at the pop-up instead of the data, and the other suggests a language title and is misspelled. Nothing is broken, but the naming makes the binding code hard to read.

I'll rename the constructor parameter to dishTypeModels, matching the field it is assigned to. I'll rename the holder field to txtDishTypeName, which lines up with the existing llDishTypeName. The layout id R.id.txtLangTital stays as it is. Renaming the id would mean editing the item layout XML, and that id may be used by other adapters or layouts, which I'd still need to check. Keeping the Java-side rename separate avoids that risk. The click listener on llDishTypeName and the rest of the adapter remain unchanged.

Both renames are local: the parameter is only used in the constructor, and the holder field is package-visible. It's worth a quick search for any outside reference to txtLangTital on MenuPopUpHolder, though probably none exists. There is no behaviour change to test. A simple check that a bound row still shows a name with its product count, such as "Soups (4)", is enough, with the tick still hidden.